The WeChat login callback registered by sendRaq stays attached after the response is delivered. A later or duplicate response can then reach a stale callback, and the listener is held longer than needed. Each login request should deliver its response once and then release the callback.

Right now sendRaq stores the caller's WX_LoginCallBack in mWX_loginCallBack so the response arriving later through WXEntryActivity can reach it. onResp forwards to that field whenever it is non-null and never clears it; the comment in sendRaq even says so. As a result, the utility keeps a reference to whatever registered last, probably an Activity or something holding one. Any extra onResp call would hit that old callback again.

I'll have onResp copy the field into a local, null the field, and then invoke the local. Clearing it before calling lets the callback start a fresh sendRaq from inside onResp without having its new registration wiped out afterward, which clearing after the call would do. The sendRaq comment must be updated to say that onResp clears the callback. A test should show that a second onResp does nothing, and that a callback which re-registers during onResp stays registered.